The chat feed's shared entry interface and related screen types carry the unclear name TelleTix, which says nothing about what they model. Rename them consistently across the UI module to a descriptive chat-feed naming, so the code reads clearly, without changing how the feed behaves.

This extension file holds insertSeparatorsReversedBlock. It takes a separator block plus before and after entries and invokes the block with the arguments swapped, after first and then before. That swap lets paging code insert dividers into a reversed list. All of its types are TelleTixEntry, the interface that ChatEntryItem, DateDivider and PreChatSubmittedState implement. I'm renaming the interface to ChatFeedEntry everywhere, not adding a typealias that would keep both names alive. The old name is unclear, so there's no reason to keep it.

Here only the import and the parameter and return types change. The argument swap must stay exactly as it is. Other places need the same rename: the telletix screen package, TelleTixViewModel, TelleTixStateManager, TelleTixAction, navigateToTelleTix, plus the casts in the callbacks and the factory. The Java FormMessageViewModel has to move too. A test should confirm the separator block still receives after, then before.